The user status list screen still uses the old design-system toolbar at its top. Other screens are moving to the newer top navigation component. This screen should use the new component too, so its header looks and behaves like the rest of the app. The binding's field for the header must then expose the new view type.

This binding class declares `statusSbisToolbar` as the legacy `ru.gardetra.sbis.design.toolbar.Toolbar` and takes that type in its constructor. The field type has to match the view the layout actually inflates. When the status list layout switches its toolbar element to the top navigation view, the binding must declare `SbisTopNavigationView` in the import, the field and the constructor parameter. Otherwise the generated implementation would cast the inflated view to the wrong class. I am keeping the field name `statusSbisToolbar` so the fragment and any other code referencing it keep compiling by name. Renaming it would spread the change further for no benefit.

Some things need a look in the code that uses this binding. The fragment probably calls Toolbar-specific methods, such as setting the title, a back-button click listener or custom content, and those must be moved to the API of `SbisTopNavigationView`. The layout XML and any binding adapters tied to the old toolbar also need updating. A test should inflate the status list fragment and check that `statusSbisToolbar` is an `SbisTopNavigationView`, that it shows the expected title, and that back navigation still works.